In ApiLoadCallback, the local that holds the API factory class name before it is passed to DynamicPluginApiHolder.loadDynamicApi has a meaningless name, `str`. It should be renamed to say what it holds, so the loading path reads clearly. Behaviour must not change.

Right now the callback builds a File from iRes.getLocalPath() and gets the host Context from PluginHost.getContext. It copies this.clazz into `cls` and this.apiFactoryClassName into `str`, then hands all four to DynamicPluginApiHolder.loadDynamicApi. The name `str` tells a reader nothing. Next to `cls` and `file`, it hides the fact that this argument is the factory class name that the existing comment says is passed through unchanged. I'm renaming it to `factoryClassName`. I'll keep the local copy rather than passing the field inline, so the statement keeps its current form and the comment still reads naturally above it.

This is purely a naming change. The argument order, the call, and the null check on this.callback that follows all stay the same, so there are no new edge cases. The same kind of renaming is happening in sibling classes such as JsRunnable and WebViewBridgeImpl. Nothing outside this method refers to the local, so there is nothing to test beyond checking that it still compiles and the same arguments still reach loadDynamicApi.